The Hilt base fragments, including the select-color bottom sheet, override getDefaultViewModelProviderFactory with the project's own app.viewmodel2.ViewModelFactory return type. They should declare the standard AndroidX ViewModelProvider.Factory instead. That way they match the framework contract and stop tying every fragment to the custom factory class.

Right now Hilt_SelectColorBottomSheetFragment imports app.viewmodel2.ViewModelFactory and narrows the return type of its final getDefaultViewModelProviderFactory override to it. The body wraps super's factory through ShortcutUtils.createDebuggerPresenter. The same pattern repeats across many Hilt_* fragments: login, profile, settings, intro, blogs and others. Some of them spell the type fully qualified. Declaring the AndroidX ViewModelProvider.Factory aligns the override with the framework's own signature. It also means the wrapped value no longer has to be the custom type. I'm changing the declared type rather than adding a cast or adapter, because the framework type is the wider contract. I'll keep the body as it is.

I need to check what createDebuggerPresenter returns and accepts. It has to yield something assignable to ViewModelProvider.Factory. Probably it is being widened in the same sweep. I also need to check for callers that rely on the custom type from these getters. In files that used the fully qualified name, I'll add the ViewModelProvider import. A compile of every fragment module is the real check, together with a test that a ViewModel still resolves through the wrapped factory.